The recognition screen's "how much was said" bar does not track speech correctly. The engines report levels on the voice wave's −2..10 scale, not in dBFS, so the silence threshold and loudness weighting misread those values. Silence should leave the bar empty, and speech should fill it.

In onLevel, the raw rmsDb goes straight to volna.onRms and is also compared against −45 as if it were dBFS. Each sample above that adds (rmsDb + 45) clamped to 0..35, divided by 35. But both engines report the wave's −2..10 band, which stands for −60..−20 dBFS. So every value in that band clears −45, including −2 for silence, and sits near the top of the weighting. Silence therefore fills the bar much like speech does. I map rmsDb linearly to db = (rmsDb + 2)/12·40 − 60 and use db for the threshold and the increment. The wave keeps the raw value, since that scale is its own.

After the mapping, −2 becomes −60 and adds nothing, while 10 becomes −20 and adds 25/35. The bar keeps its 1.6 scale and its cap of 100, and it still never decreases. A test should fire many −2 readings and expect progress to stay 0, then fire several 8 readings and expect progress above 0.